The library list adapter depends on several helpers with unclear names and purposes: a string-join helper, a prefix-check helper, a set-to-list helper, and a layout inflater that lives in a remote-config parser class. It also imports `AppInfo` from a different package than the other adapters use. This makes the adapter hard to read and ties a plain list screen to unrelated parts of the app. I want it to use the standard platform and library calls for these jobs, with the same visible behaviour: the same rows, the same "Count: N" text, and the same matching of services to a library.

Right now `LibraryAdapter` gets its work done through helpers whose intent I have to guess. `m_2.M(name, libraryName + ".", false)` decides whether a service belongs to a library. From the call it looks like a case-sensitive prefix test. `v_2.J0(linkedHashSet)` turns the collected set into the returned list. `p_2.d("Count: ", count)` builds the count label. `RemoteConfigParameterParser.inflateLayout(parent, "parent", layout, parent, false)` inflates each row. The `AppInfo` import comes from `data`, while the other adapters take it from `model`, so that import probably needs to follow them. The inflate call is the worst of these: a remote-config class has no business creating views. Every other adapter uses the same call, so this is a project-wide cleanup, not a local one.

I'll switch to the obvious equivalents. The prefix check becomes `String.startsWith`, which is case-sensitive and so matches the `false` flag. The set becomes a list via `CollectionsKt.toList`, which keeps the `LinkedHashSet` iteration order. The label becomes plain concatenation. Rows are inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I could have written my own small wrappers instead, but that would just move the same unclear indirection somewhere else. The standard calls read clearly on their own, and they are what the sibling adapters are moving to as well.

Edge cases to respect: the trailing "." in the prefix must stay, so that a library name does not match a longer package that merely starts with the same letters. The row must not be attached to its parent at inflate time, because RecyclerView does that later. The list order must still follow the order in which services were found. I'll leave the `k_2.e` null checks as they are. Tests should check that only services named `libraryName.` plus more are picked up. They should also check that the returned list keeps insertion order and has no duplicates, that the count text reads "Count: " followed by the number, and that `onCreateViewHolder` returns a holder whose view has no parent yet.